The delete-cart-items API helper takes a string parameter named `pams`. The name says nothing about what callers must pass. Callers have to guess that it is the ids to delete, sent as the DELETE body. The parameter should be named for what it carries, so callers know what to build.

`deleteShoppingCartItems` builds the URL from "shoppingCart/delete" through `ApiConst.getUrlNew`. It hands its string argument unchanged to `HttpClient.doDelete` as the request body. The comment already says the caller builds the ids to delete and passes them as the DELETE body string. The parameter name `pams` is unclear and does not match that comment. Renaming it to `ids` makes the signature say the same thing as the comment. Behaviour stays the same: the same URL and the same body go out, and `userid` stays unused here, as before.

I am only renaming and not changing the type to a list or building the body inside the method. That keeps the rename free of risk for existing callers. Java parameter names are not part of the call site, so no callers need to change. A test would only need to confirm that the string passed in is still sent untouched as the DELETE body to the delete path.